The shared test fixture that sets up a device for the accelerate part's jobs still registers the host's services into Robolectric's service manager. The jobs no longer need those services, so the fixture should stop wiring them in. A fresh device should just have a current keyboard and the requested launcher apps. Tests then exercise only what the part really uses.

Today AccelerateTestState.device resets part state and then calls HostServices.register with ShadowServiceManager::addBinderService. That hands every host binder service to Robolectric before it sets the default input method and installs each launcher app with a ComponentName of pkg plus ".Main". Other changes probably mean the part's jobs stop reaching those services. If so, registering them in the fixture is dead setup, and it couples the tests to HostServices, which could hide a job that still depends on them. I am deleting the call together with the HostServices and ShadowServiceManager imports, not stubbing services, and updating the javadoc so it no longer promises the host's services.

The keyboard setting and the launcher-app loop stay as they are. I still need to check that no test using device() relies on a host service being registered. Any such test should now fail loudly rather than pass by accident. The tests should pin down that the jobs run on a device with no host services registered.